The favourite-category goods block view model no longer builds against the classes it depends on. Its calls to the base view model, the product model and the product-list analytics event use names and forms that those classes do not provide, so the module fails to compile. Related view models and controllers have the same kind of mismatch. I want the block to compile again and keep behaving as it does now. It should still log the product-list view event under the favourite-category list name, load further pages and show its title.

The view model builds a ViewProductsListEvent for the first page and logs it only while the block is visible. It stores the event either way, marks the adapter as fully loaded when the first page has fewer than 20 items, and loads more pages from an offset equal to the count of ProductVM rows. Each call site is written as if its target were a Kotlin property or a `getTitle()` function, or took the named argument `list`. That covers visibility, the stored event, product availability and the title override. The event constructor's list parameter is probably named `item_list`. Visibility and availability are probably plain functions. The stored event is probably reachable only through a setter method. The base class probably declares the title as a property rather than a `getTitle()` function. Each mismatch breaks compilation.

I would change this file's call sites to match the real declarations: call `isVisible()` and `isAvailable()`, call `setNewEvent(...)`, pass `item_list =`, and override `title` as a property with a getter. Renaming the declarations to fit the callers is the other option. I don't take it, because the other call sites use differing names, such as `products`, `items`, `contentId` and `referringProductId`. Changing only the callers keeps the fix local. The behaviour must not change. The stored event still covers every product shown, the logged paging event still carries only the new page and its offset, and the filter still drops unavailable products.

The same adjustments are needed in GoodsSelectionVM and in the controllers that build these events or call SimpleProductListController and ProductController with old argument names. A compile of the module is the main check. A test should confirm that the event carries the favourite-category list name, and that it is logged only while the block is visible but stored in both cases.